The link-share items call helpers with odd variant names: isPackageInstalled2, a compressBitmap extension, getLazyInstance and jumpToSendSmsLink2. They sit beside the ordinary helpers and split what should be one way of doing each thing. Each item should use the single standard helper, with no change in which apps show up or what gets shared.

In this item, isVisible checks whether the app is installed through ConfigUtil.isPackageInstalled2. The card thumbnail is built by decoding ic_share_wx and calling a compressBitmap extension on the bitmap with 32. The SMS item calls the same isPackageInstalled2 variant, and also getLazyInstance and jumpToSendSmsLink2, while the LinkItem interface calls getLazyInstance. The cause is duplication: each variant does the same job as its plainly named counterpart. I want every caller on one set of names. So visibility goes through ConfigUtil.isPackageInstalled, and the thumbnail goes through DrawableTransformUtil.compressBitmap(bm!!, 32). I keep the bm!! and the 32 so that a missing thumbnail still throws and is caught further down, which means nothing is sent, just as the comment says.

LinkItem also turns getPackageName() into a packageName property. This item already overrides packageName, so it fits that form. I still need to check that each override matches the new property and that no caller is left on the removed variants. A test should pin two things: isVisible follows whether the package is installed, and the thumbnail bytes still come out of the 32 compression on the same drawable.